In the history screen's chart view, a day with no records can wrongly show a chart instead of the empty view. Reproduce it like this: open a week that has readings on Monday, shift to Tuesday (which has none), then switch tabs away and back. The day chart stays visible and the empty layout stays hidden. The empty view should appear whenever the selected period has no records, no matter how the user arrived at that period.

Right now ChartHelper.toDailyEntries, toWeeklyEntries and toMonthlyEntries return an empty array when there are no records, and a non-empty array when there are. The activity probably decides between the chart and the empty view using something that an empty array does not trigger reliably. After a tab switch it may re-apply earlier state, or pass the empty array to setChartData and leave day_chart_view visible. I still need to check exactly how HistoryDataShowActivity branches on the result.

I want "no data" to be impossible to miss at each call site, so I'm changing entries() and the three public wrappers to return a nullable Array<List<Entry>>? and return null for an empty record list. The compiler will then force every caller to handle the missing case, most likely by hiding the chart and showing empty_layout, instead of counting on an array-size check. I could have added a size check in the activity instead. That would fix one path and leave the others open to the same slip. The callers in the activity need updating, and so do the ChartHelperTest assertions: they now need non-null assertions, and the empty-list case becomes assertNull.

The new Robolectric test seeds two pressure records on the 20th and sets the date to the 22nd. It enters week range and asserts the day chart is visible, then presses date_shift_button. Next it clicks tab_selector child 1 and then child 0. Finally it asserts day_chart_view is GONE and empty_layout is VISIBLE. This covers the tab-switch path, which is where the stale chart showed up.